Holding the Extendo Grip stacks its reach bonus on top of any other block-reach boosts a player already has, such as modifiers from other mods or gear. The player can end up reaching absurd distances. With the grip held, total block reach should stay bounded no matter what other modifiers are present. The test case to pin down is a +30 external modifier, where holding the grip should report 25.0.

The reach test checks the player's reach after some ticks. It confirms that reach falls back to 4.5 once nothing is held or worn. The grip's effect is probably a flat addition to the `ForgeMod.BLOCK_REACH` attribute. If so, it composes blindly with whatever else modifies that attribute. A player who already has a large ADDITION modifier, like the +30 "boost" I'll add in the test, gets the grip bonus on top of roughly 34.5 base reach. That is not the intended behaviour. I'd rather cap the resulting reach while the grip is held than refuse to apply the grip when other modifiers exist, since the grip should still help players with small boosts. Applying the limit only when the grip is active leaves reach alone whenever it isn't held. The test pins this down: add the +30 modifier via `m_22118_`, hold the grip, and expect "25.0". I still need to check how the handler computes and removes its modifier, so the cap doesn't linger after the grip is released.

In `renderRules`, the test currently resets `ExtendoGripRenderHandler.mainHandAnimation` to 0 by hand before rendering. That suggests static render state leaking between tests. I plan to have that state reset properly, probably in shared setup or by the handler itself, so the per-test reset can go. I'll verify the 0.95F assertion still holds without it.